This HelloActivity is missing the continuation of its numbered "Hello" helper series: sayHello28 through sayHello43 do not exist yet, so callers expecting them cannot compile. Other activities in the project, such as GreetingActivity, are being extended with similar numbered helpers. The wanted outcome is that this class offers these public static entry points too, each printing "Hello", so the activity classes stay consistent for callers.

Right now this part of the class ends with a helper that prints "Hello" to standard output, followed by the documented lifecycle override that only passes savedInstanceState up to the base class. I need to confirm that no sayHello28 through sayHello43 already exist in this class. The lower numbers probably live earlier in the file, and a duplicate signature would break compilation. I'll add sixteen public static void methods, sayHello28 to sayHello43. Each takes a String[] args parameter it never reads and prints "Hello". I'll put them just before the javadoc for the lifecycle method so the lifecycle code stays together below the helpers. A varargs method or one parameterised helper would be tidier. But callers refer to these helpers by number, and the other activities keep the same one-method-per-name shape, so I'll match it.

Because args is never touched, passing null or an empty array is fine. None of the methods change any state. A test should call each new method with null and with an empty array, capture System.out, and check that exactly "Hello" plus a line separator comes out each time. It should also check by reflection that all sixteen are public and static, to catch a gap or a wrong name in the sequence.